The board layers keep their reference to the board's LevelState2 in a public field named `levelConfig`, while `LevelBoard` itself calls it `levelState`. The mismatch misleads readers into thinking it is static configuration rather than live state. Give the layers and their callers one consistent name.

SecondaryCoveringLayer copies `board.levelState` into a public field called `levelConfig`. It then reads width, height and `levelData.getdCoveringsData()` through that field to size itself and build its coverings. CoveringLayer and FlowPathLayer also copy `board.levelState` into a public `levelConfig` field and read through it. The object is a `LevelState2` owned by `LevelBoard`, so "config" is simply the wrong word. The cleanest fix is to rename the field to `levelState` in all three layers, matching the board. Adding an alias or a getter would leave two names for one thing.

Because the field is public, every outside reader breaks on the rename. In `LevelBoard`, both visibility passes read height, width, getFlyer and getGridBlock through `sp.levelConfig` and `ll.levelConfig`, and the first also reads lastX, lastY, viewWidth and viewHeight. All of those accesses must switch over. I should search the project for any other `levelConfig` uses that still need a look. Behavior must not change. A build plus a quick check that the layer sizes and visibility culling act as before is enough.